The time-formatting helper is being renamed to something clearer, and the broadcast receiver for the radio screen still calls it by its old name. The elapsed-time label on seek-position updates has to keep working once the rename lands. Other callers are being brought in line with clearer helper names in the same pass.

Right now the receiver handles the seek-position broadcast in two branches. Both read the SEEK_POSITION extra, defaulting to 0, and pass it through TimeFormatter.format before calling activity.setTimeText. One branch also moves activity.seekBar to that position. The helper's name is changing to formatTime, so these calls have to follow or the receiver won't compile. The progress-update runnable is being changed to call TimeFormatter.formatTime and radio.setTimeText directly instead of going through the access$ accessors, so the naming stays consistent across callers.

I'm only swapping the method name. The branching, the extra key and the default of 0 all stay as they are. Unlike the runnable, this receiver has no -1 check, so I'm not adding one. Other TimeFormatter.format call sites elsewhere in the project probably still need a look. A test should send a seek-position broadcast and check that the label text matches what formatTime returns for that position.